On the merchant join form, the step indicator text stays empty or out of date when the screen first opens. It should show the current step right away. Also, picking a registered area does not count as an edit, so the form fails to treat the user's choice as unsaved input.

The step list in MerchantJoinActivity is filled with the four form step views during setup, but nothing sets the step text at that point. It probably only refreshes when goToNextStep or a similar navigation call runs, so the first step opens without its label. The simplest fix is to call the existing updateStepText once, right after stepViews is populated and before the next button is wired. That order matters, because updateStepText likely reads stepViews and the current step index. I prefer this to duplicating the label logic in the setup code.

Separately, onAddressPicked writes the joined province, city and district names into registerAreaView but never sets the changed flag. Other field edits probably do set it, and that flag likely drives a discard or save prompt. I set changed to true there. A test should open the activity and check that the first step's text appears, then pick an address and confirm that leaving the screen is treated as having unsaved edits.